The medication model (DBoxMedication) does not expose the accessor names that the rest of the app calls. Screens, sync and notification code ask a medication for its title, id, start date, dose, interval, stock, weekday flags, linked consultations and upload state under names the class doesn't have, so those callers can't build. I want the model to answer to those names and return the same data as its existing accessors, without any change to the stored Realm schema. Existing data and the current accessors must keep working exactly as they do now.

DBoxMedication today offers accessors named after its persisted fields: getUuid, getName, getIntakeStartDate, getBaseDose, getDoseInterval, getStockAmount, getIntakeMonday through getIntakeSunday, getReminderOffset, getDurationPermanent, getPendingSync, getLinkedTimelineItems, getNotifications, and so on. Further down, the realmGet$ accessors route field access through the generated proxy. The callers, though, use a different vocabulary: getTitle, getId, getStartDate, getDose, getInterval, getStock, getOnMonday or isMonday, getTimeOffset, getPermanent, isUploaded, getConsultations. Nothing on the class answers to those, and that is why the callers fail to build.

I could rename the fields or the existing getters. I won't. Renaming a persisted field changes the Realm schema and the proxy's column mapping, and that would need a migration. Renaming the getters would break whichever code already uses the current names. The cheap and contained fix is a block of thin delegating methods. Each one forwards to the existing accessor, so every read and write still goes through the same field and the same realmGet$/realmSet$ path. Where callers use several names for one value, each name gets its own alias. getContinuous and getPermanent both read getDurationPermanent. setDose and setDosage both write base dose. setStock and setRemainingAmount both write stock amount. getIntakes and getInteractions both return the notification list. markUpdated and markChanged both call markModified. addNotification delegates to addNotificationIfNew, so it keeps the duplicate check.

The other models are getting the same kind of alias block, and there setLocallyChanged inverts synced. This class has a real dirty field, so here setLocallyChanged maps straight to setDirty and setServerUpdated maps to setSynced, with no inversion. isUploaded and setCreated map onto pendingSync.

Some edge cases need care. The weekday predicates isMonday through isSunday return a primitive boolean, so I compare with Boolean.TRUE.equals and a null weekday flag reads as false, not as a NullPointerException. The boxed getOnMonday-style getters keep passing null through, for callers that tell "unset" apart from false. isUploaded uses the same null-to-false rule on pendingSync. getConsultations is the awkward one. The backlinks in linkedTimelineItems come typed as timeline items, and callers want RealmResults<DBoxConsultation>, so it needs a raw, unchecked cast with the warnings suppressed. That only holds if every object that lists a medication in that backlink really is a consultation. The backlink declaration still needs a look to confirm that. getOwner returns getTimelineItems, the owning-item backlink.

markUpdated, markChanged, isUploaded, setCreated and addNotification are final so a subclass can't redirect them. The proxy only overrides the realm accessors, so the simple aliases stay non-final like the getters they wrap. Nothing else in this file has to change. The remaining callers, and the matching blocks on the consultation, symptom, document, medical ID, contact and timeline-item models, are handled alongside. I should still check that no alias clashes with a signature that already exists on the class, for example setModifiedAt or getId.

Tests should write through each alias and read back through the original accessor, and the other way round, for a representative set: title and name, dose and base dose, time offset and reminder offset, stock and stock amount, duration days, and the cycle setters. They should check that isMonday and isUploaded return false when the flag is null and true only for TRUE. A setCreated/isUploaded round trip should flip pendingSync. getConsultations on a medication listed by a consultation should return that consultation. The Realm schema should be unchanged, with no migration triggered when an existing database is opened.